The ExpiredCardDeliveryActivity test, like many other screen tests, still looks up the screen title by the old header_title view id. The activity header's title view id has changed, so these title checks need to find the current title view again and keep verifying each screen's header text.

This test opens ExpiredCardDeliveryActivity with a stop value and confirms that it stopped at the hidden CustomerCardListWithHeaderInput bean. It then reads the header TextView through R.id.header_title and compares its text with card_apply_trace_select_address_header. The activity header's title view is now identified as activityHeaderTitleTextView. Once header_title is gone or no longer points at that view, findViewById probably returns null or the wrong view, and the title assertion fails even though the screen itself is fine.

The simplest fix is to change only the id the test looks up. The test keeps checking that the header shows the expected string, and it is still a plain TextView lookup. The row visibility checks for branch info, select unit and add address do not touch the header, so they stay as they are. The same one-line rename is needed in the other screen tests that check a title, such as campaign trace, debt info, payment menu, HCE menu and MTV payments. Before finishing, I should search the project for any remaining header_title references.